The login code has drifted from the download manager and the network API it calls. The mandant directory is now read as a property instead of through a getter. The password-forgotten call's parameters now describe the entered e-mail as the user name and the device account as the system user name. LoginManager and its callers should use these current forms. Mandant logos and certificate backgrounds should still land in the same directory, and the reset request should still send the e-mail and the system user name.

Today `updateMandantDataFromResponse` calls `downloadManager.getMandantDir()` four times. It uses it once to check whether the logo file exists, once to check the certificate background, and as the download target for both. The mandant directory is probably exposed as a `mandantDir` property now, so I read that property everywhere instead. `LemonActivity`, which builds the toolbar logo file from the same directory, needs the same switch. The location must not change, or existing cached logos would look missing and be downloaded again. I also want to check whether anything still uses the top-level `deviceRatioString` next to `LoginPresenter`, since I am dropping it in favour of calling `getDeviceRatioString()`.

For the password reset, `networkApi.passwordForgotten` currently takes `mail = email` and `userName = systemUserName`. The parameters are probably renamed so that `userName` carries the e-mail and `systemUserName` carries the OS account name. Because the call uses named arguments, I can't just swap values by position; each value has to move to its new name. The risky mistake is passing `systemUserName` under the new `userName`, which would compile but send the wrong field. A test should build the request and check that the e-mail and the system user name each appear under the right query or field key in `request.request().url`. A second test should check that logo and certificate files resolve to the same mandant directory as before.